When another part of the app deletes or updates through the content provider while a user is signed in, it passes its own selection. The per-user restriction gets appended to that selection. If the selection contains OR, the user filter binds only to the last term, so rows belonging to other users can match. The user restriction should cover the caller's entire selection.

In the delete path, and in the matching path further down, the provider checks whether the URI is PHYSICAL_USER_ID or PHYSICAL_USERS and whether the caller's selection already mentions physicalUserId. If neither holds, it reads pUserId from PreferenceManager, and only if that id is positive does it add a bound physicalUserId=? argument. With a null selection it uses that clause alone. Otherwise it builds selection + " AND physicalUserId=?". AND binds tighter than OR in SQL, so "a=? OR b=?" becomes "a=? OR (b=? AND physicalUserId=?)", and the first term matches every user's rows. I will wrap the caller's text in parentheses before appending the user clause. That way the caller's logic is kept as is and the user filter applies to all of it. Argument handling does not change, since the new placeholder still comes last. I will also update the example in the comment.

Edge cases: a null selection keeps its current branch, and a selection that already names physicalUserId is still left alone. When no id is stored, nothing is appended. The joined-view providers have a related problem with their item filters, and those are being adjusted alongside this. A test should delete with an OR selection while signed in and check that another user's rows survive. It should also check that a plain selection still deletes only the current user's rows.